Saving a session name that happens to be the tail of a name already in the list corrupts the list. For example, saving "b" when "ab" exists truncates "ab" to "a". Reusing a name should move only that exact entry to the newest position, and trimming the oldest entry should remove only that exact entry, leaving other names intact.

Today `savedNamesRaw` is a string of names, each followed by `separator`. To de-duplicate, the code checks `contains(name+separator)` and replaces that substring with nothing. The substring can match the end of a longer name, so "ab;" loses its "b;" and becomes "a". Trimming once `savedNames.length >= maxSessions` has the same flaw with `savedNames[0]`. The fix is to match whole entries. I prepend one separator to a working copy so that every entry, including the first, has a separator on both sides. I replace separator+name+separator with a single separator, do the same for the oldest name, then strip the leading separator. This avoids splitting and rejoining, which would change how the surrounding code builds the string.

The `contains` guard is no longer needed, because `replace` with no match is a no-op. The existing empty check still works, since stripping leaves "" when nothing remains. A name repeated back to back would only have every other copy caught, because adjacent matches share a separator. That probably never happens, since saving de-duplicates. `savedNames` may still lag the raw string, as the existing comment warns. Tests should cover: saving "b" alongside "ab" keeps "ab"; re-saving an exact name moves it to the end; the oldest entry is trimmed at the limit without touching a name that ends with it; and the first entry is matched correctly.